The frame thumbnail render task still depends on an old in-house GPU filter library, while the photo editor fragments are moving to the GPUImage library. The task should render each frame thumbnail with the new filter types so the frame list stays consistent with the migrated fragments and builds against the new stack.

Right now FrameHolderRenderTask holds an ImageFilter from imaging.gpu.filter.render.base. On its worker thread it sets that filter on the holder's gpuImage and calls getFilteredBitmap. It then reaches the activity through holder.fragment to post a FrameThumbUpdate on the UI thread. FrameFragment.getFilter now returns GPUImageFilter instances (vignette and normal-blend filters from jp.co.cyberagent), so the task's constructor type no longer matches what the fragment hands it. The holder's renderer is probably a GpuImageRenderer, which exposes getResultBitmap rather than getFilteredBitmap. The holder's back-reference also looks to be renamed to frameFragment, like filterFragment in FilterHolder.

I'll keep the same shape: set the filter first, render, then post to the UI thread. That order matters because the bitmap reflects whichever filter was set before rendering. I'll change only the type, the bitmap call and the field name. FrameHolder itself still needs a look to confirm its gpuImage type and the frameFragment field. A check should confirm that each frame position's thumbnail reflects its own filter.